Background work in SpeakerViewModel is scheduled through ErrorHandler.background, an error-handling class. The view models, observers and activities use different ErrorHandler members (background, errorConsumer, io) for this, and even import it from different packages. Repository work should run on the scheduler that scheduling.SchedulerProvider already supplies, so that scheduling has one consistent source.

Right now SpeakerViewModel subscribes two chains on ErrorHandler.background: the observable handed to ViewModelConsumer, and the loadSpeakerDetail chain that starts with SpeakerDetailState.Loading and feeds SpeakerDetailObserver. Both already observe on SchedulerProvider.main(), so the class reaches into two places for its threads. The same split shows up elsewhere. Some files use ErrorHandler.errorConsumer or ErrorHandler.io, and the handling, handlers and errors packages each supply an ErrorHandler. I'll switch subscribeOn to SchedulerProvider.io. That is a change of call site, not of thread semantics, provided SchedulerProvider.io is the io scheduler I expect; I should confirm it really is the io scheduler. Once that is done, nothing else in this file uses the handling.ErrorHandler import, so it goes.

I won't leave ErrorHandler in place and just rename its members. The main-thread side already goes through SchedulerProvider, so routing both ends through it is the obvious consolidation. The same edit repeats in SessionViewModel, SessionDetailViewModel, RoomViewModel, the exhibitor observers and several activities, where the imports also collapse onto scheduling.SchedulerProvider. A test should pin down that Loading and the mapped states still reach the consumer on the main scheduler. Swapping in trampoline schedulers through SchedulerProvider would make that straightforward.